Several screens set view visibility with bare integers such as 8 and 0, for example the "you save" label in the subscription cycle list. A reader has to remember which number means hidden and which means shown. The goal is for these calls to read as gone or visible at a glance, with runtime behaviour left exactly as it is.

In SubscriptionCycleAdapter, tvYouSave is hidden with setVisibility(8) in two cases. One is when getAmountBeforeDiscount() is null. The other is when that amount is not greater than getAmount(), so an equal or lower value also hides it. The visible branch already uses the fully qualified android.view.View.VISIBLE, which means the file mixes named constants and magic numbers. The same bare 8 and 0 appear in other observers and listeners: the cart counter, the order history empty state, the doctor online status text, the prescription and address groups, and probably more.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so behaviour does not change. I will use the named constants directly rather than adding a helper or an extension, because that keeps each edit mechanical and easy to review. I can leave the existing qualified View.VISIBLE as it is, since it is equivalent. Nothing new needs a test. Existing checks that the label is hidden for a null or non-greater before-discount amount and shown when it is greater should still pass.